The MQTT client currently connects to the broker over plain, unencrypted TCP on the standard non-TLS port. The broker is moving to TLS-only connections, so the client must connect using TLS on the conventional TLS port, or it can no longer reach the broker.

Right now MqttManager builds its broker address from MQTT_URL_FORMAT, which uses the "tcp" scheme, and fills in MQTT_PORT, which is 1883, the usual unencrypted MQTT port. To get an encrypted connection I switch the scheme to "ssl" and the port to 8883. The Paho-style client picks its transport from the URI scheme. A TLS broker on 8883 would reject plain TCP, and a plain client on 1883 cannot negotiate TLS, so both constants have to change together. I keep them as constants rather than adding a configurable option, because the rest of the class already relies on them and the goal is a fixed move to TLS.

The default SSL socket factory probably validates the broker certificate against the platform trust store. If the broker uses a self-signed certificate, I need to check whether the connect options set a custom socket factory. A test should confirm that the generated URL uses the ssl scheme and port 8883, and that a connection succeeds against a TLS broker.